The update dialog does not look right. Its own layout takes over the whole dialog window, and the confirm button never appears. Users should see the update layout inside the normal alert frame, with a working confirm button that closes the dialog.

Right now onCreate calls super.onCreate first, then setContentView(R.layout.dialog_update), then setButton for BUTTON_POSITIVE. For an AlertDialog, super.onCreate is where the alert controller installs its content and sets up its buttons. That has already happened before the button is registered, so the button is never built. On top of that, setContentView swaps out the whole alert content for the bare layout. The existing comment says something has to run after the decor is ready, but nothing later in this onCreate depends on that ordering. I should still check whether any other code looks up views from this layout before I drop the old ordering.

The fix is to give the alert everything before it builds itself. I inflate the layout, pass it to setView, and register the button, all before calling super.onCreate. Then the layout goes into the alert's custom-view slot and the button sits beside it. The other route is to keep setContentView and put my own button inside the layout. That would throw away the standard alert chrome, so I am not taking it. Inflating with a null parent drops the root's layout params, so I need to check that the layout still sizes correctly. A test should show the layout and the confirm button together, and check that tapping confirm logs and dismisses the dialog.